The binding classes for our layouts, such as the recycler_buttons holder, still depend on the project's own `bindings` helper package. They implement its binding interface and use its child-lookup helper. They also take `LayoutRes` from the old `resources` package, while `IdRes` already comes from `app.resources2`. We want these classes to match the standard AndroidX view binding contract, so they plug into code that expects that interface, and to take all resource constants from the one `app.resources2` package. Binding behaviour must stay exactly as it is, including which view IDs are required and the order in which they are checked.

Right now RecyclerButtonsBinding implements LayoutBinding from the in-house `bindings` package. Its bind method resolves every child through BindingViews.findChildViewById inside the labelled `missingId` block. Each lookup assigns `id` before it runs. A null result breaks out of the block, so the first missing view's ID is what gets reported. The class imports IdRes from `app.resources2` but LayoutRes from `resources`, so it straddles two resource packages. Nothing about the lookups is wrong. The issue is that the class is tied to a homegrown contract instead of the standard AndroidX ViewBinding type, and its resource imports are split.

The fix is a dependency swap, not a redesign. I replace the two `bindings` imports with androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause to ViewBinding, and point the LayoutRes import at `app.resources2`. Every BindingViews.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could keep the local interface and have it extend ViewBinding, but that keeps the duplicate helper package alive for no benefit. A direct swap leaves each call site identical apart from the class name. The only member ViewBinding needs is getRoot. I still need to check that this class's root accessor is called that and returns the root View, since I'm not touching that part.

The edge cases are the ones the comments already point out. secondaryAction is looked up under IdRes.action_button, not a secondary ID, and that must stay so. The field order of positive_button, negative_button, buttons_recycler, button_list, message_text, primary_action, action_button, header_text and footer_text must stay the same so the missing-ID report doesn't shift. The AndroidX helper is generic, so its return type matches the old helper and the typed local assignments should compile unchanged.

The same edit applies across the sibling bindings: FabListBinding, SwipeListLayoutBinding, ControlPanelBinding and probably others. ControlPanelBinding's optional panel_scroll lookup stays nullable. The build also needs the androidx.viewbinding dependency. Once nothing references the old `bindings` package or `resources.LayoutRes`, they can probably go, but that needs a search first. A test should inflate recycler_buttons, call bind, and check that every field is non-null. It should also remove one view, such as action_button, and check that the exception names that ID. Finally it should confirm the result can be used as a ViewBinding.